In the business-management screen, the list of customers grouped by salesperson shows empty rows. Each item keeps only its layout's default text. Each row should show the customer's brief name, plus the creator's name followed by the create date, the same way the other customer list (MyListAdapter) displays them. As it stands, the list can't be read.

Right now getView in ListAdapterBySales inflates the item layout only when no view is being recycled. It builds a ViewHold with the name and contact TextViews and attaches it as the tag. Then it returns the view without binding anything from mData. So new rows show layout defaults, and recycled rows probably keep whatever text was already there. The fix is to always fetch the holder from the view's tag after the inflate branch and bind the Customer at that position. Binding only inside the inflate branch would break recycling. I'm following MyListAdapter's format so both lists look the same.

Edge cases: getCreateDate can be null, so the date becomes an empty string rather than being formatted. If getCreateUserName is empty, the second line is blank, and the date is not shown by itself. The date uses the yyyy/MM/dd pattern. The eltetec copy of the adapter needs the same fix. A test should check that a recycled row shows the new customer's text, and should cover the null-date and empty-creator cases.